A few names in the lambda dispatch class are misleading. The class that holds the system monitor, its settings and the map of per-class listeners is called a listener registry, but most of what it owns is monitor state. The object given to the cast button as its permission-required handler is typed as a plain callback lambda, which does not say that it carries a kind byte choosing its behaviour. I want these names to say what they actually represent, with no change in runtime behaviour, so that the monitor and cast code is easier to follow.

Today the listener-registration branch of LambdaSwitch puts a StateCallback into ListenerRegistry.listeners under className, then reads ListenerRegistry.monitor. If a monitor exists it is only refreshed, and only when it has started. Otherwise a scope and a MonitorSetup are built from ListenerRegistry.settings, a SystemMonitor is started on its EXECUTOR, and the new monitor is stored back in the registry. The registry is really the owner of the single monitor and its configuration, so I am renaming it to MonitorRegistry. The cast-button branch wraps the PermissionRequester in CallbackLambda with kind 18. That kind byte chooses what the object does, so KindedFunction describes it better.

I am treating this purely as a rename. I could add a separate monitor holder and leave ListenerRegistry for the listener map. But listeners, settings and monitor are read and written together in one branch, and splitting them would add coordination for no gain. The logic around them stays exactly as it is: the null check on monitor, the order of starting the monitor before storing it, the ListenerRemoval return, and the button being created and stored even when the route is disposed. The declarations of both types have to be renamed, and every other use across the project probably needs updating along with them. I still have to search for those uses.

No new behaviour needs testing. The existing behaviour is worth pinning: registering twice creates only one SystemMonitor, and the removal action removes the listener under className. The cast button should also still forward permission-required events to the PermissionRequester through the kind-18 handler.